The tests for the after-sales return form and the order confirmation screen each carry a copy of the same steps for picking a delivery address. Each test checks that the address list opens in choice mode, builds a sample address and feeds it back as the result. Several test helpers also repeat their own loop for letting the main looper run. The work is to keep these shared test steps in one place, so a change to how address picking works is made once and the tests stay short and easy to read.

Right now the after-sales test clicks llyAddress and then handles the result by hand. It takes the next activity started for result, asserts it is MyAddressAct with type "2", parses an OutputAddress for 王五 in 浙江省杭州市西湖区示例街1号, and passes it back through receiveResult with request code 10011. ConfirmOrderTest does the same thing, word for word, after clicking linear_address_container. I am moving this into TestSupport as chooseAddress(Activity). It keeps the same assertions, so both tests still check the intent target and the type extra. The only change is that a failure now reports from inside TestSupport. Once the helper exists, this file no longer needs its OutputAddress and MyAddressAct imports. I still need to check whether Intent and GsonUtils are used anywhere else in the file before touching their imports, so I'm leaving them alone.

While working in TestSupport, I'm also adding a runFor(ms) looper helper. StartTour can call it in place of its private run, and Shop.settle can use runFor(500) in place of its loop of 25 idles with 20 ms sleeps. The timing is about the same, though it is now counted by wall clock rather than iterations. In this test, the existing assertion that tv_address reads the full joined address after the pick is what ensures the helper still delivers the address correctly.